The cost summary opened from an SBC set's header shows wrong coin totals. Those totals hold one value per platform. The summary should show the value for the user's own platform, in the short form it already has (like "7.6K"), instead of a mangled rendering of the whole object.

Today `getPriceText` treats its argument as a single value. If it is null or its string form is empty, it shows "-". Anything else goes to `format`. A `PlatformPrice` has separate PS, Xbox and PC values, so it lands in that last branch, and the summary ends up formatting the object's string form rather than a coin amount. I am adding an `instanceof PlatformPrice` check before the existing path. It hands the three values to `pickPlatformPrice`, which picks the user's platform. A null argument fails `instanceof` and still shows "-". I use `pickPlatformPrice` rather than `getPlatformPrice` because the values arrive already abbreviated and should be passed through as they came. `getPlatformPrice` probably formats, though I still need to confirm that. I also need to check what `pickPlatformPrice` returns when the chosen platform has no value.

The test should open the set header's cost summary in the SBC screen. It should then assert that some visible text matches the short form: digits, an optional single decimal, then "K".